The immutable list classes in location.fused do their bounds checks through a private IndexChecks helper rather than through the shared Guava preconditions. That helper duplicates library behaviour. ImmutableList, SubList, RegularImmutableList and ListItr should use the standard preconditions, so that out-of-range exceptions and their messages match the rest of the codebase.

ImmutableList currently validates subList's start and end, and listIterator's index, against size() through IndexChecks.checkPositionIndexes and checkPositionIndex. Both are position checks, so an index equal to size is allowed. In listIterator that matters: an empty list can only pass index 0 and then gets EMPTY_ITERATOR. These methods map directly onto Guava's Preconditions.checkPositionIndexes and checkPositionIndex. The same holds for SubList, RegularImmutableList and ListItr, so I replace the helper calls in each file rather than keep a local copy. I also move ListItr onto Guava's UnmodifiableListIterator in place of its current base, SubmitCallTask.

I need to keep position checks and element checks distinct. get uses checkElementIndex, which excludes size. subList and listIterator use the position variants, which include size. I still need to look for any remaining IndexChecks callers before the class can go. Tests should pin down these cases: subList(0, size) returns this, an empty range returns EMPTY, start greater than end throws, listIterator(size) succeeds, and listIterator(size + 1) or a negative index throws IndexOutOfBoundsException.